Several date helpers in the Tool class give wrong answers once dates cross a month or year boundary. Two timestamps on the same day number in different months are reported as the same day. The month difference between two dates ignores the year, so December to January comes out wrong. The days remaining until the next statistics start day can be negative in December, and it goes wrong when the start day does not exist in the following month. These helpers should give correct results for any pair of dates, including at year-end and in short months.

In isSameDay, the only check is that `DAY_OF_MONTH` is equal, so 5 March and 5 April count as the same day. The month-difference calculation further down subtracts `Calendar.MONTH` values only, so a January date against a December date gives -11 instead of 1. The same cause affects both: the year, and for isSameDay also the month, are never compared. I compare year, month and day together in isSameDay. For the difference I fold the year into the month count as `(yearDiff * 12) + monthDiff`. That keeps the later `monthDiff == 0` branch and the day-of-month logic working unchanged.

The "到下个月" branch, which handles a day past the start day, has two problems. It sets `MONTH` to month+1 while keeping the current day. With lenient Calendar that overflows: from 31 January you land in early March. It then subtracts `DAY_OF_YEAR` values, which goes negative when the next month is in the following year. I rebuild the target date instead. First I pin the day to 1 so the month step cannot overflow. Then I add one month, letting Calendar roll the year. Finally I set the day to `rest`, clamped to `getActualMaximum(DAY_OF_MONTH)` of that month. I measure the gap in milliseconds and divide by `MILLIS_PER_DAY`. I need to confirm that constant is defined with the value for one day. `Math.round` absorbs 23- or 25-hour days around DST changes and small time-of-day differences. If `calendar` and `now` differ widely in time of day, rounding may shift by one, so that needs a look.

Tests should pin down these cases:
- isSameDay is false for the same day number in different months and in different years.
- The month difference between December and the following January is 1.
- The remaining-days result in late December with a small start day is positive.
- A start day of 31 in January lands on the last day of February, in both leap and non-leap years.